In the publisher detail screen's state-restore code, the local variable holding the list-view date is named `date_`. It sits next to `date`, `date2` and `date3`, so it is easy to confuse with `date`. Rename it so readers can tell which date it holds, with no change in behaviour.

When the restored `p.changed` is set, the code gets a DateValue from `getDateForOption(option)` and stores it in `date_`. It selects the option in the month adapter, then copies year, month and day from `pendingState.listDate` into that object. Next it copies `pendingState.totalDate` into `date`. The trailing underscore makes `date_` hard to tell apart from `date` when scanning, and the mix-up would be costly here because one is the list date and the other the total date. Naming it `listDate` matches the `saved.listDate` field it is filled from.

This is only a rename within this block. The object still comes from `getDateForOption`, and the three field copies are unchanged. I leave `date2` and `date3` alone to keep the edit small, though they could get clearer names later. No other references need updating, and existing behaviour tests, if any, should still pass unchanged.